The Maven scan tests never check what happens when the API server cannot supply a Maven version. The scan should fail with a clear CollectionException of type IO that mentions the 404. This case needs test coverage so that a misconfigured or incomplete API fails loudly and is not silently ignored.

MavenScanTest already covers build failures, such as COMPILE_FIRST producing a compilation error and a bad CUSTOM_MAVEN_COMMAND. None of its tests covers the API side. I want to stop the shared ObbeViaApiServer, then start a new one on the same port, taken from the obbevia.api.port system property, with an empty map, so it serves no Maven version. Assigning the new server back to the `api` field probably lets the existing teardown stop it. I should check that teardown stops `api`, and check whether the server is recreated per test, so that later tests do not inherit the empty server.

Then I scan a fresh project and expect a CollectionException. The test should pin down two things: that getErrorType() is CollectionErrorType.IO, and that the message contains "404". Putting the message into the assertion output makes a failure easy to diagnose. The scan must not proceed on a default version.